Tapping a deal image in the top pager treats any link that merely contains "t.me" anywhere as a Telegram link. Such links open the fixed Telegram channel instead of their real target. Only links whose host is actually t.me should go the Telegram way.

In the click listener on dealImage, the Telegram branch fires when str starts with "t.me" or contains "t.me". The contains test swallows the startsWith test, so the condition matches any URL with that substring anywhere. That includes hosts such as ones ending in "...t.me..." and paths or query strings that happen to hold it. Those links then open the fixed channel (or the store page when the app is missing) and never reach their intended destination.

I am keeping the startsWith("t.me") check, since a bare "t.me/..." link has no scheme and Uri.parse gives it no host. In place of contains, I compare the parsed host exactly against "t.me" with "t.me".equals(...), which also stays null-safe when getHost returns null. Subdomains and differently cased hosts no longer match, which seems acceptable. The same condition appears in DealsOfDayActivity and InstantAppFragment and gets the same fix. A test should check that a t.me URL with a scheme and a bare t.me link both go to Telegram, and that a URL with "t.me" only in its path or a longer host does not.